The code in SocialLinker that launches a WeChat mini program copies the mini program ID into a redundant local, `real_name`, before logging it and setting it on the request. It should use the parameter `mininame` directly. This is part of a wider naming cleanup across the channel code.

When WeChat is installed and supported, this method builds the app ID from `mPayInfo.WXPAY_APP_ID`. It then copies `mininame` into `real_name`. That local is used only twice: in the formatted log message and as `req.userName`. It is assigned once and never changed, so it adds nothing, and its name hides the fact that it is just the passed-in original ID.

I'll remove the local and pass `mininame` to both uses. The log text, the format arguments, the `miniprogramType` and the `sendReq` call all stay the same. I keep `appid` as it is, because it builds a string from a field rather than merely aliasing a value.

Behaviour should not change: the request still gets the same user name, and the log still prints the same string. A test should check that the request's `userName` equals the value passed in. The `else` branch stays as it is.